When I open a job's details page from the job console, I get no list of that job's runs. So I cannot get from a job to the performance information of one of its runs. The job details page should list the job's runs, newest first, each linking to that run's performance information page.

Right now the performance servlet only reads sch_index and hands it to PerfLogViewer.getPerfLogDetailByScheduleIndex. When a request has only job_id, as the job console's job link for JOB_DETAILS probably does, it falls back to -1 and renders nothing useful. I'll branch on the parameters: if sch_index is absent and job_id is present, render a table of runs. To build it I look up the Job, walk its schedules, and list the ScheduleStatus entries for each one. Each row links through Tools.getURL for SCHEDULE_RUN_PERF_INFO with ?sch_index=, so the link keeps working if the mapping changes. A missing job gives an empty table. I escape the schedule description and the return value before writing them out. I still need to check that the runs really come back most recent first.

The existing test in SchedulerJobsTest jumps straight to schedule_run_perf_info.jsp. I'll change it to load /pages/job_details.jsp?job_id= first and assert the page contains that exact link. Then it follows the link on the same logged-in client. That pins down the navigation path, and the checks on the tree and on balanced divs stay as they are.